Tapping a push notification for an order, a coupon or a promotion should open the matching screen. Right now it does nothing: the receiver tries to start the activity and Android rejects it. The tap should open the order details, the coupon list or the action centre, even when the app is in the background.

When a notification is opened, MyReceiver reads type1. For one type it builds an intent to OrderInfoActivity with the orderid and from extras. For "2" it goes to DiscountActivity, and for "3" it goes to ActionCenterActivity with from set to "1". Each branch calls context.startActivity on the context the BroadcastReceiver was given. That context is not an Activity. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so without it the platform throws an exception and the screen never opens.

I will add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the extras and branch conditions as they are. Wrapping the launch in a PendingIntent or a trampoline activity would be a bigger change than this needs. Other branches in the receiver probably need the same check. A test should send each notification type to the receiver and assert that the next started activity is the expected class, carries the expected extras, and has the new-task flag.